The audio cache service, along with several activities and views, carries compiler and lint warnings. There are raw generic collections, and casts that the compiler already knows are unnecessary, such as casting the result of a parcelable lookup to PendingIntent or a map lookup to AudioCacheMap. This noise hides warnings that matter and makes the code harder to read. I want the audio cache service to build without these redundant-cast and raw-type warnings. Caching, deleting and autoplay must behave exactly as they do today, with no change at runtime.

Right now, when the cache map is missing, AudioCacheService creates it with a raw `new ConcurrentHashMap()`. That is an unchecked assignment. `getCache` then casts the value from `audioCaches.get(filename)` to `AudioCacheMap`. For that cast to be redundant, the field is probably already declared with String keys and AudioCacheMap values, and I should confirm that at the declaration. If it is, the diamond form lets the compiler infer the type arguments, and the cast in `getCache` can go.

The other warnings come from `intent.getParcelableExtra(...)`. It is a generic method returning a type parameter bounded by Parcelable, so the compiler infers the type from where the result goes. In two places the result is assigned to a local `PendingIntent playIntent`, so the explicit cast adds nothing. The third place, around the download action, passes the extra straight into a method argument. There, inference depends on the parameter type. That works with target typing in argument position, but only if the called method isn't overloaded in a way that makes inference ambiguous. I need to check that method's signatures before dropping that cast.

Casts and diamonds are erased at compile time, so the bytecode behaviour should not change. A ClassCastException that the explicit cast would have raised can still happen through the compiler's own inserted checkcast, so a mismatched extra fails the same way as before. The same kind of cleanup happens elsewhere in the project: `findViewById` casts, numeric literal casts, and `getParcelable` casts. This file should follow that style so nothing looks inconsistent.

For verification, the main check is that the project compiles and the redundant-cast and raw-type warnings for this service are gone. At runtime, `getCache` should still return the stored map for a known filename and null for an empty filename or an uninitialised map. An autoplay download should still fire the supplied PendingIntent when it is present, and skip sending it when it is null.